Several CGame static fields carry names that mislead. Inside Animator, the info text is set through a field named textBoxes and the ride check goes through rideHandler. Both names hide what the objects are. They should describe their roles so callers read clearly and the Animator usages stay in step with the renamed CGame members.

In Animator, the info-text path calls CGame.textBoxes[0].setText(infoText) and then reads the height and width from CFont. That element is an info-text holder, not a generic text box, so infoTexts says what it is. The ride check in game state 7 refuses when rideCooldown is positive, when the mount is missing or unset, or when CGame.rideHandler is null or not ready. That global is really the game's mount object, so mount is the accurate name. Across the codebase CGame members are being renamed to match their use: inputListener becomes softKeyboard, currentLevel becomes runningQuest, and h() becomes handlesBack(). Animator has to follow or it won't compile.

This is a pure rename. The ignoreCooldown branch, the null and isReady checks, and the empty-text handling, where the width is kept, behave the same. Other references to the old CGame names probably exist elsewhere and still need a look. The check is that the build compiles and that riding and info text behave as they did before.